The account menu click handler does not compile. It refers to the nested menu item type of AccountMenuHelper with a dollar-sign name, both in its import and in a local variable. It also asks its owner for the current activity through getCurrentActivity, which the owner no longer offers. We need the handler to build again so that picking an account menu entry finds the item and opens its link as before.

Right now the handler imports com.drateto.securities.object.AccountMenuHelper$MenuItem and declares its local menuItem with that same dollar form. AccountMenuHelper declares MenuItem as a public static nested class, so Java source has to name it AccountMenuHelper.MenuItem. The dollar spelling is not a valid way to refer to a nested type in source, and the compiler rejects it. The non-custom-link branch builds a VIEW intent from menuItem.itemCommand and launches it through this.owner.getCurrentActivity(). Other classes such as SystemInfoView and NotificationCenter are switching to getActivity() on the same kind of owner, so I'll make the same switch here. I'd rather do that than add a getCurrentActivity alias back.

The fix is two type references and one accessor call. The lookup through findMenuItem still returns null when no label matches, and the null branch that builds a message key stays as it is. I still need to check that this owner's type really exposes getActivity(), and I should look for any remaining getCurrentActivity calls in this class. A test should pin down that a matching label launches a VIEW intent carrying the item's command URI, and that a label with no match falls through to the message path.